LoadingButton misbehaves when attributes are left out. If no on/off text is set, toggling blanks the label instead of keeping the button's text. With no text color, setup can break. Compound drawables set in XML never show up. Missing attributes should fall back to sensible defaults.

Right now, when the LoadingButton_buttonTextOn or LoadingButton_buttonTextOff attribute is missing, mTextOn and mTextOff default to an empty string. So any code that swaps the label to the on/off text probably clears the button. The natural fallback is the plain `text` the button is already given, so the label stays the same across states unless the user sets otherwise. The color `tc` is passed straight to setTextColor. That ColorStateList is likely null when no color attribute is set, and passing null there can fail. I'll only call it when `tc` is non-null, so the widget's default color stays in place.

The drawables are passed to setCompoundDrawables, which needs bounds already set on each Drawable. Drawables loaded from attributes have no bounds, so they draw at zero size. setCompoundDrawablesWithIntrinsicBounds sizes them for me, which beats calling setBounds on each one by hand. Tests should cover these cases: missing on/off text keeps the label, a missing color causes no crash, and XML drawables get non-empty bounds.